The interview-questions screen, like the other content screens, is built on a base class and helpers with meaningless one- or two-letter names. It is hard to tell what back handling, the toolbar setup, ad loading and up-navigation actually do, so nobody can safely change or review this code. I want the screen written against the standard AndroidX activity, toolbar and navigation APIs and the project's clearly named ad and adapter classes. What the user sees and how back, up and ads behave should stay exactly the same.

InterviewQuestions extends a class called j. In onCreate it calls u(toolbar), then q().o("Interview Question") and q().m(true). Back press goes through n.H with an AdResultListener whose callback runs activity.q.a(), whatever shouldExit says. The native ad loads through n.o only when App.isNetworkAvailable is true. onDestroy destroys the static n.b if it is non-null. The home item (16908332) goes to m.d_2.o0. From how they are used, these are probably the AppCompat base activity, setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, the back-press dispatcher, and up-navigation. The names themselves say nothing, which is the whole problem.

My plan is to point each call at its real API. The class extends AppCompatActivity. The toolbar goes through setSupportActionBar, and the title and up button through getSupportActionBar(). The callback runs getOnBackPressedDispatcher().onBackPressed(), and the home item calls NavUtils.navigateUpFromSameTask. The ad calls go to the named AdManager methods, showUnityInterstitial, loadNativeAd and the static nativeAd field. ExpandableTopicAdapter and AdResultListener are imported from their packages under app.mcq and app.ads2.

I could have moved back handling onto an OnBackPressedCallback registered with the dispatcher. That changes when and how the interstitial is triggered, though, and this work should not change behaviour. So I keep the onBackPressed override and its "finish only inside the callback" shape.

There are a few edge cases to check. Calling the dispatcher's onBackPressed from inside our own onBackPressed override could loop. As I understand ComponentActivity, the dispatcher's fallback with no enabled callbacks goes to the framework's base back handling rather than back into this override, but I want to confirm it. getSupportActionBar() is non-null only because setSupportActionBar runs first, so that order must stay. The comments that mention n.b and m.d_2.o0 need to name the new identifiers so they stay accurate. The static sharing of the native ad across screens, which the onDestroy comment describes, deserves its own look.

The same conversion applies to single, ProgramCode and Tutorials, so the whole group drops the old base class at once. In Tutorials, the LinearLayoutManager needs a proper context-and-orientation constructor. Anything else that still imports ExpandableTopicAdapter, AdResultListener, TopicAdapter or TutorialData from the old com.pririRen packages needs a look too.

A test should pin down the following:
- Pressing back shows the interstitial, and the screen stays open until the listener fires. It then closes for both true and false.
- The home item triggers up-navigation.
- Any other item returns true without navigating.
- The toolbar title is "Interview Question" with the up affordance shown.
- The native ad is requested only when the network check passes.
- onDestroy destroys the shared native ad when one exists and does nothing when it is null.